The video list view wires itself up through unclear members of RecyclerView and LinearLayoutManager: `h`, a raw `O` list, and `W0`. It should use the public scroll, child-attach and first-visible-position calls, so the auto-play code is readable and stops reaching into internal listener lists.

Today the constructor of ExoPlayerRecyclerView registers the AutoPlayScrollListener through `this.h(...)`. It registers the ChildDetachListener by lazily creating the `O` list and appending to it directly. `getChildVisibleOffset` gets the first visible position from `W0()` on the LinearLayoutManager. These names are unclear, and writing into `O` ties the code to how RecyclerView stores its listeners. I switch to `addOnScrollListener`, `addOnChildAttachStateChangeListener` and `findFirstVisibleItemPosition`. The public add call should take over the lazy list creation, so I drop the null check. Behaviour should not change: the index math stays the same, where position 7 with first visible 5 is child 2. The comment about the lazily created list no longer describes this code and needs a look.

The same unclear calls appear elsewhere, and I replace them the same way. AutoPlayScrollListener uses `W0`/`X0`. ListCallback uses `h`, `i0`, `adapter.a.b()` and a LinearLayoutManager built without a context. AlbumLoadCallback uses `C.add` and a shuffle helper. A test should pin two things: both listeners are registered once at construction, and `getChildVisibleOffset` maps an adapter position to the right child under a given first visible position.